The null-check and equality helper used throughout the codebase lives under the name setNumStars. That name suggests a rating widget and says nothing about what the class does, so every call site reads as if it configures stars. Readers then misjudge argument and result checks, and equality comparisons, during review. The helper should carry a name that reflects its role. Behaviour must stay exactly the same.

In this Typeface helper, setNumStars.valueOf runs on obj, font and weight at entry, each with an empty message. The same call also serves as the equality test inside synthesizeBold, comparing font.valueOf() with weight. setNumStars.invokeSuspend checks the built typeface before it is returned. So one class does two jobs: valueOf checks arguments or tests equality, depending on what its second argument is, and invokeSuspend checks results. I am renaming the class to Intrinsics, since that is what it acts as. I am not splitting it into separate check and equals types. That would change call shapes across many files, and a pure rename keeps the behaviour identical.

The rename is a cross-cutting move. Every caller in the project has to switch: the fragment lookup, the key-pair callback, the edit-text handler, the context-element comparison, ApplicationHolder and its comment, the spec equals, the four-string constructor and its Javadoc, the intent builder, IntArrayBuffer, and probably more. Javadoc and inline comments that name the old class need updating too. I still need to check for reflective or string-based references to the class. A test should confirm that null arguments still throw, and that the bold decision still depends on weight equality and the zab threshold. Nothing else about the behaviour should change.